Contact photo streams opened for decoding are never closed, so every contact view leaks an open stream or file descriptor. In the details pane, a contact without a photo also keeps showing the previous contact's picture. Streams should be released after decoding, and a contact without a photo should get the placeholder image.

The private decode helper in ContactHelper returns null for a null stream and otherwise hands the stream straight to BitmapFactory.decodeStream. Nothing closes the stream afterwards. Every photo lookup therefore leaves a content-resolver stream open. Over many contacts that exhausts descriptors and produces strict-mode complaints. I'll keep the null check, decode inside a try, and close the stream in a finally block. That way it is released even if decoding throws. An IOException from close() only gets logged, because the bitmap has already been decoded and the caller gets it or null either way. The change needs an IOException import. Closing in the one helper is better than making each caller close the stream, since all of ContactHelper's photo loads go through decode.

The same leak seems to exist elsewhere. ShowDetailsActivity decodes a photo stream without closing it, and StatusFragment leaves a cursor open, so those need the same fix. ShowDetailsFragment only sets the bitmap when a photo loads, so switching from a contact with a photo to one without leaves the old image showing. It should set the no-image drawable in that case. The test fake should give Ann a photo blob and answer per-contact photo queries. Then the test can open Ann, then Bob, and assert the placeholder resource is showing.